The INSERT statement in XMLTabImp is built through long chains of StringBuffer appends, some spread across wrapped lines. That makes the SQL hard to read and review. Please rewrite it with plain string concatenation. The generated statement text must stay exactly the same.

Right now the importer reads the table element's tag name. It then walks the column elements, recording each column's datatype attribute in dataTypes. colList and valList are extended with ", name" and ", ?" through throwaway StringBuffer chains. At the end it assembles "INSERT INTO table(cols) VALUES (?...)", trimming the leading comma with substring(2). The buffers do nothing beyond concatenating, so the + operator and += express the same thing more clearly. Reworking this into one StringBuilder kept across the loop would be a bigger restructuring, and the column count is small, so simple concatenation is fine.

The output must match character for character. That means no space between the table name and "(", and the same ") VALUES (" separator. The substring(2) trimming has the same edge case as before: with no column elements, colList is empty and it would still throw. Nothing else has to change. A test should feed a small table XML and assert that the statement string passed to conn.prepareStatement is the same as before.